Several view callbacks have misleading or placeholder names. In the feedback flow, the progress callbacks are called onLocationEnabled and hideProgress2. The profile and game screens reuse onLocationEnabled for unrelated work, and one base class is called GameView2. Nothing about location is involved. The callbacks, and the field name app3, should say what they actually do, so readers stop misreading the flows.

Right now FeedbackPresenter calls onLocationEnabled on submit start to show progress. It calls hideProgress2 before the thank-you, server-error and connection-error messages. FeedbackActivity implements both by calling showProgress and hideProgress. The same name onLocationEnabled means "profile refreshed" in ProfileActivity and "clear header and footer texts" in GameActivity, where GameViewUpdater invokes it through the abstract GameView2. None of these relate to location. I'll rename each one to match its behaviour: showSubmitProgress/hideSubmitProgress for feedback, onProfileRefreshed for profile, clearStatusTexts for the game. GameView2 becomes BaseGameActivity, because it is an activity base, not a view. One shared name across the screens would keep the confusion, so each screen gets its own.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interfaces, presenters, GameViewUpdater and the comments mentioning the old names. Any tests or mocks that reference the old names probably need updating too. A test should still check that each feedback network outcome hides progress before its message, and that empty or short text never shows progress.